Several Compose UI tests each define their own private copies of the same waiting helpers. One waits up to 15 seconds for some node to show a text. The other waits for a condition while idling Robolectric's main looper. The copies can drift apart and clutter each test. The goal is one shared definition that every test uses, with no change in what the tests check or how long they wait.

Today AppUpdateTest has a private `until` helper. It calls `compose.waitUntil(15_000)`, idles the main looper through `shadowOf(Looper.getMainLooper())` on each poll, and then checks the condition. `shows`, `started` and `opened` all go through it. LibraryScreenTest has an identical `until`, along with a private `waitFor(text)`. SearchScreenTest has the same `waitFor`. The looper idling matters because the media controller's events and broadcasts arrive on the main looper, and without it the polled state would never advance under Robolectric. The copies are the same code, so the fix is to move them to one place.

There is already a shared extension on `AndroidComposeTestRule<*, *>`, namely `closeWhatsNew`. I'll put the two waits beside it as extensions named `untilMainIdle` and `waitFor`, keeping the 15-second bound and the substring match. Making them extensions rather than a base class leaves each test's rule setup alone. In this file I drop `until` and the `Looper` import and route `shows`, `started` and `opened` through `compose.untilMainIdle`. The `shadowOf` import stays, because `started` still reads `nextStartedActivity`. The other tests switch to `compose.waitFor` and `compose.untilMainIdle` and add the imports. Their behaviour should be unchanged, so the existing tests passing as before is the check.